The listener passed to the billing client when acknowledging a purchase is called PinTextChangedListener. That name has nothing to do with PIN entry or text changes, so anyone reading the billing view model is misled about what the callback handles. It needs a name that says it handles purchase acknowledgement responses.

In BillingViewModel, when a purchase exists and is not yet acknowledged, the code builds AcknowledgePurchaseParams from the purchase token. It then calls billingClient.acknowledgePurchase with a PinTextChangedListener constructed with kind 12, the purchase and the view model. That class implements AcknowledgePurchaseResponseListener, and its doc comment says kind 12 is the store's answer to acknowledging a purchase and that nothing waits on it. Its onAcknowledgePurchaseResponse body is empty. Only the name is wrong, so I'm renaming the class to PurchaseAcknowledgeListener and updating this import and call site to match.

I'm not splitting the kind-dispatching class or changing its constructor, because that would change behaviour, and the goal here is only to make the name honest. Other places that construct this listener with different kinds probably need the same reference update, and I'll search the project for them. No behaviour changes, so a successful compile is the main check. A test could also confirm that acknowledgement is still requested only for purchases that are unacknowledged.